The home screen reads its shared composable lambdas from a holder object called `ComposableSingletons$HomeKt`, through members named only `lambda_1`, `lambda_2` and so on. A reader cannot tell which is the search icon, the check mark or a dialog label without opening each source, and the numbers do not even match the holders they come from. The holder's name also shadows a class the Compose compiler emits, so the screen's file has to avoid its natural name. I want each member named for what it draws and a holder name that cannot collide, with unchanged behaviour.

Right now `home`, `ColorItemContent` and the message dialogs take their static content from `ComposableSingletons$HomeKt`. Most members are wrapped once in `composableLambdaInstance` with a fixed integer key and `false`, so every composition reuses one instance. The `RowScope` members, such as `lambda_12` and `lambda_15`, are assigned plainly because they take a receiver. A comment in the screen's file explains why the file avoids being called home.kt: the compiler would generate a second `ComposableSingletons$HomeKt` next to the one we keep by hand.

The cause is only naming. The holder borrows a name that belongs to compiler output, and its members are numbered without meaning. The holder's own comment admits that `lambda_2` comes from `ComposableSingletonsHomeKt9`, so the numbers are no guide. Each call site only tells you what a member does if you already know the mapping.

I'll rename the object to `HomeComposables` and name each member after where it is used. `lambda_3` sits on the "More" FAB, so it becomes `moreIcon`. `lambda_4` becomes `verseIcon` for Daily Verse, `lambda_10` becomes `searchIcon`, and `lambda_1`, on the "Listen" button, becomes `playIcon`. `lambda_12` labels the change-book button and becomes `changeBookLabel`. `lambda_11` becomes `emptyContent`. `lambda_16`, inside the ads-loading Dialog, becomes `adsLoadingCard`. `lambda_2`, the tick in `ColorItemContent`, becomes `checkIcon`. The dialog labels become `bookmarkedDismissLabel`, `copiedDismissLabel` and `dismissLabel`, and `lambda_13` and `lambda_14` become `noLabel` and `yesLabel`. I should open each source in the `ComposableSingletonsHomeKtN` holders to confirm that it really draws what its new name says.

I could inline the lambdas at their call sites, but that gives up the single shared instance and changes how they are keyed, which is more than this task needs. I could also keep the borrowed name and go on steering around it, but then the explanatory comment and the constraint behind it stay. A distinct, ordinary object name removes the collision, so the comment in this file goes away, and the holder comment about numbers gets reworded to speak of names. The holder's file probably gets a matching new name.

The wrapping has to stay exactly as it is. The integer keys and the `false` flag don't change. The `RowScope` members stay unwrapped, because the holder notes that a `composableLambdaInstance` around a composable lambda is a Function2 first and fails its arity check when invoked with a receiver. This is a pure rename, so no types change. `noLabel` and `yesLabel` are probably used by the close-app dialog or other code. Every reference to the old object anywhere in the module needs updating, and the build will flag any I miss since the members are `internal`.

There is no new logic to pin down in a test, so the tests should confirm that behaviour is unchanged. UI tests should still find the FABs by their content descriptions "More", "Daily Verse", "Search" and "Listen", and each should show its icon. The bookmark, copy and marked-as-read dialogs should still show a dismiss label that closes them. Selecting a colour should still draw the check only on the matching item. A successful build also checks the part that matters most here: no reference to the old holder name or its numbered members is left.